The persistence layer's method that runs a named action inside one database transaction has an opaque single-letter name, `K`. This hides what the calls in the dispatch and local-store startup code do. It should have a descriptive name so readers can tell that these steps run transactionally.

Today `SqlitePersistence.K(name, action)` opens a transaction on the writable database and runs the given `Runnable` inside it. Its doc comment says as much, but nothing at the call sites does. In this file the user-change path calls it for "Start IndexManager" and "Start MutationQueue", and the index configuration path calls it for "Configure indexes". `SqlitePersistenceHolder`'s init block makes the same two startup calls. Anyone reading `persistence.K(...)` has to go to the definition to learn it is transactional.

I'm renaming the method to `runTransaction` rather than adding a wrapper next to `K`. A wrapper would leave two names for one behaviour. The rename is purely mechanical. The arguments, the task objects (`LocalStoreStartTask` with 0 and 1, `IndexConfig`) and the order of the calls all stay the same. Every caller has to move together, so I still need to search the project for other `K(` uses on persistence objects. There is no behaviour to test beyond the existing startup and index-configuration paths still compiling and running.